The state-page and list libraries our screens depend on expose callers to names that say nothing: a builder written as `d.a_2()`, every step called `a(...)`, a listener interface called `k`, and hooks like `e_()`, `f_()` and `d_()`. Reading the user detail screen, you cannot tell which call registers a state page, which sets the default, or which hides the overlay. We want these screens to use the libraries through clear, descriptive names so the loading, empty, error and logout handling is readable and maintainable, with no change to what users see.

In this activity, `initLoadService` builds a state service on `binding.contentLayout`. The chain registers the empty, error, logout and loading callbacks and makes `LoadingCallback` the default. Its reload listener refreshes only when the user is logged in. Later, `loadService.a()` hides the state overlay and shows the real content. It is called both in the branch that hides the error layout and member header, and in `onNotEmpty`. The class also implements `k` from the swipe-recycler library so the list can report when it is empty or not. The libraries now give these types and methods descriptive names, and every caller has to follow. Otherwise none of these screens compile.

The hard part is the overloads. The same `a` meant different things depending on its argument. With a callback instance it registers a state page. With a `Class` it sets the default. With a view and a `Callback.a_2` it registers the target. With no argument on the service it shows success, and with a class it shows that callback. So I map each call by its argument, not by position: `addCallback`, `setDefaultCallback(LoadingCallback.class)`, `build`, `register`, `Callback.OnReloadListener` with `onReload`, and `showSuccess`. I could keep the old names beside the new ones as deprecated aliases. I'd rather not, because two names for one call is exactly the confusion we want gone. It would also leave the listener interface with two sets of hooks to implement.

The edge case is to keep each screen's own setup. This activity sets a default of `LoadingCallback`, and so does the member videos fragment, but `MemberFragment` and the blacklist screen set none. Renaming must not add or drop that call. Every implementer of the listener has to rename its hooks, whether it still uses `e_`, `f_` and `d_` or already has `onNotEmpty`. Any other override in this class that still uses an old hook name needs a look.

Tests should pin down that behaviour is unchanged. The loading page shows first on this screen. A reload tap refreshes only when logged in. `onNotEmpty` and the content branch both clear the overlay.